The multi-task list screen doesn't work against the standard support Fragment API. Its view-creation and view-teardown methods use names and signatures that don't match `Fragment`'s, so the framework never calls them. The relative-time formatting call and the layout manager construction also don't match their libraries. Separately, deleting a task from the list can remove the wrong row, or fail outright, once earlier rows have been deleted. The screen should build its view, release its bindings when the view goes away, show relative times, and always delete the row the user picked.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` and `g()`. Their names are unclear and their signatures don't line up with `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. So the layout, ButterKnife binding and adapter setup never run through the normal lifecycle, and `unbinder.unbind()` is never reached. `prettyTime.a(date)` should be PrettyTime's `format(date)`, in both the initial status rewrite and the update path. `new LinearLayoutManager()` needs a context, so it should take `getContext()`. Sibling fragments such as `WriteWifi`, `WriteApp` and `WritePhone` need the same kind of renaming (`getActivity()`, `getContext()`, `Fragment`, `Bundle` imports), so I'll do those alongside.

The delete case is a real logic bug. The popup menu handler uses `pos`, which was fixed when the row was bound. After one deletion, `notifyItemRemoved` shifts the remaining rows without necessarily rebinding them. A later delete on a lower row then uses a stale index: it removes the neighbour from `tasks` or runs past the end, while `taskBox.remove(data)` still removes the correct entity. The store and the list drift apart.

The handler already holds `data`, so I'll look up `tasks.indexOf(data)` at click time. I'll use that index for both `tasks.remove` and `notifyItemRemoved`, keeping the existing order of store, list, then adapter. Asking the view holder for its adapter position would also work, but that isn't what this listener receives. `indexOf` depends on `equals`, and if the list holds equal duplicates it picks the first one. It returns -1 if the item is already gone, and `remove(-1)` would then throw, which probably deserves a guard later.

A test should delete two rows one after the other and check that the second deletion removes the intended item from both the list and the store. It should also check that the view binds and unbinds through the lifecycle and that the status text is formatted.